In the temporary order id request, local names are unclear: the parsed response is called rootString even though it is a JSON object, and the extracted order id is just "string". Renaming them to say what they hold makes the parsing easier to read, with behaviour unchanged.

Right now GetTmpOrderId fetches the monitor URI, parses the result into a JSONObject named rootString, and checks "status". On true it sets msg.what to SUCC, reads the "data" object, and passes its "order_id" on as msg.obj through a variable named string. On false it sets FAIL and passes "error_msg". Neither name says what the variable holds. rootString even suggests the wrong type. I will rename them to root and orderId and keep every call and key the same, so SUCC, FAIL and the exception path behave as before.

This is part of a wider naming cleanup. AutoPay's oderId parameter, RegisterEvent's swapped retObj/reTemp names, SendFeedback's objName and GetPoleList's r parameter all get clearer names too, each purely local. No test should need to change. Existing behaviour checks, such as msg.obj holding the order_id string on success, should still pass unchanged.